In the VTM marker layer, re-adding markers that are already on the map through the bulk add path creates duplicate markers instead of updating the existing ones. Also, after a marker is updated, stale map entries that still point to the same marker object can linger. Markers should be updated in place, with exactly one entry per marker, so the map does not show duplicates or leak stale references.

Right now `addAll` builds a fresh `Marker` from `efbMarker.swap()` for every item in the list without checking `allMarkers`. An `EfbMarker` that is already registered gets a second VTM marker on the layer. Separately, the update path removes and re-adds `marker2` on `vtmMarkerLayer`, then loops over `allMarkers` to drop older entries. It only matches keys that are `MarkerOptions` with the same id. If `marker2` is also stored under some other key, such as the `EfbMarker` itself or options whose id has since changed, that entry survives and points at a marker that is being re-registered.

I'll make `addAll` check `allMarkers.containsKey(efbMarker)` and route such items to the existing `update` instead of duplicating its logic. I'll also widen the cleanup loop so it drops any entry whose value is identical to `marker2`, in addition to the id match. That cleanup has to run before the new entry is put, which probably happens after the loop; I still need to check that ordering. A test should call `addAll` twice with the same marker and assert that there is one layer item and one `allMarkers` entry.